When answers are saved to the same path in quick succession, the file on disk can end up holding an older save instead of the newest one. After a restart, stale answers come back. The last save to a path should always be what the disk keeps.

Right now `save` puts the object into the `datas` map at once, so reads in the same session see the newest value. The disk write, though, runs on a brand-new `Thread` for every call. Two saves to one path then race each other. A large object written first can finish after a small one written later, and the older data overwrites the newer. Once the process restarts and the cache is rebuilt from disk, the user gets stale answers back.

I'll push every `saveObject` call through one static single-thread executor. That makes writes run one at a time, in the order `save` was called, so the last save always lands last. I could lock per path instead, but that would not fix the order in which the threads start. One writer is simpler, and saves are rare enough that running them in series costs little. The in-memory update stays as it is.

The test should save a very large `Answers` and a tiny one in turn, several times. It should then wait until the file's bytes match the serialized last value, check that they still match a moment later, and check that `read` returns it after a restart.